Every "Random item from list" call site in this file and across the demo activities and filler routines prints through a helper in android.support.v4.media whose class and method names are opaque. A reader can't tell that the call appends a picked item to a StringBuilder and writes the result to a stream. The helper should carry a descriptive name, and every caller should use it, so the intent is readable at each site. Printed output and call order must not change. This is a readability cleanup across the project.

In this file, several methods build a list, shuffle it and pick an item with ListUtils.pickRandom. Each then hands a fresh StringBuilder seeded with "Random item from list: ", the picked string and System.out to android.support.v4.media.a_2.A. Some sites pass the pick inline. Others first store it in a local named item, and in two places item is just an alias for picked. The names a_2 and A are unclear, and nothing at the call site says what the call does beyond the argument shapes. Those shapes suggest it appends the item and prints the builder to the given stream.

I want the helper to have a name that states what it does, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Each caller becomes android.support.v4.media.StringBuilderHelper.appendAndPrint with the same three arguments in the same order. I considered removing the helper and inlining a println at each site. The calls are spread over many files, though, and some files import the class while others fully qualify it, so inlining would touch far more lines and risk small output differences. A rename keeps behaviour identical: the same builder prefix, the same item, the same stream. I'm keeping the package as it is so that other imports don't move.

The package-qualified form stays as it is in this file. Files that import a_2 need their import switched to StringBuilderHelper along with their short-name calls. That covers several FillerRoutines variants and one PlaceholderActivity variant. The helper class itself has to be renamed too. Any caller I miss will fail to compile, which is useful: a search for a_2 and for the old method name should come up empty before I finish.

Edge cases are minimal because no logic changes. The pick still happens before the call, and in the sites that discard the value or later throw, nothing about ordering moves. A test should pin down that invoking one of these routines with a known list still writes exactly "Random item from list: " followed by an element of the list to the captured stream. It should also check the element comes from the shuffled list, including any items added before the shuffle. Mainly, the whole project should compile with no reference to the old name left.